Logging calls through FileLogger no longer follow one naming scheme. This class uses info, warn, error, debug, logException, errorWithException, warnWithException, logToFile and logToFileWithException, while other classes use yet other spellings such as infoMessages, warning, errorMessages or upgrade. The logger is being settled on a single consistent set of method names, and every caller has to follow it or the build fails. The migration code in this class should use that unified API with the same severity, message text and destination for each call, so nothing changes in what gets logged.

This class handles the 3.5.6 to 4.0.0 data migration: checking the maas root id, re-encrypting databases and files, reverting from backups, and moving enterprise app and doc media. Almost every step logs twice. One call writes at a severity level (FileLogger.info, warn, error, debug). The other writes the same text to what looks like a separate upgrade trail (logToFile, or logToFileWithException when a throwable is passed). Exceptions are logged through logException, errorWithException or warnWithException. The migration logic is fine. What needs to change is the logger surface these calls depend on.

The reason is that FileLogger is being consolidated onto one naming pattern, and the other callers are moving in the same direction. The database helper goes from warning, infoMessages, errorMessages, errorWithDetails, error(TAG, ex), debugMessages and upgrade to logWarningMessages, logInfoMessages, logErrorMessages, logErrorWithDetails, logError, logDebugMessages and logUpgrade. The container settings provider and the action sync client replace debug, info, warn and error(TAG, e, msg) the same way. Once the old names are gone, this class will not compile until it uses the new ones. The mapping is mechanical: info becomes logInfoMessages, debug becomes logDebugMessages, warn becomes logWarningMessages, error with strings becomes logErrorMessages, logException becomes logError, errorWithException becomes logErrorWithDetails, warnWithException becomes logWarningWithDetails, logToFile becomes logUpgrade, and logToFileWithException becomes logUpgradeWithThrowable.

I am only renaming calls. I am not merging each level-log and upgrade-log pair into one call, even though the code repeats itself almost everywhere. A combined call would change which sinks get which messages, and that is a behavioural decision beyond a rename. Keeping both calls, with the same strings, preserves exactly what each destination receives today, including the existing wording of the messages.

Argument shapes need care. The string-level methods are called in several forms. Some pass a single message. Some pass several pieces, such as "Migrating file " and file, or the two-part "Migration failed" error. Some pass a prebuilt String[] valuesArray, as in checkMaasRootId and the per-row catch blocks of the user profile, action and media migrations. The new methods probably take varargs like the old ones, so all three forms should still resolve, but I need to confirm the String[] calls still bind to the varargs overload and not to some other one. The exception variants also differ in argument order. The details methods take the throwable before the message, while the upgrade-with-throwable variant takes the message before the throwable. I will keep each call's existing order and check it against the new signatures. A swap there might compile through an Object or String overload and quietly log the wrong thing.

Beyond this class, every remaining caller of the old FileLogger names across the project has to move too, and FileLogger itself has to expose the new set. A project-wide search for the old names will show whether any are left. If FileLogger keeps deprecated aliases for a while, the code could build with a mix of names, so I should search rather than rely on compile errors.

For tests, the main guarantee is that the migration paths log the same messages at the same severities and still reach the upgrade log. A test with a stubbed or capturing FileLogger could run migrateDataFor356To400Migration through its success and failure branches. It should assert that the "Migration successful. Migration status set to 1" text reaches both the info and upgrade sinks, and that an exception in migrateFiles produces a warning with the throwable plus an upgrade entry carrying it. A full build is the broad check that no old method name survives.